Several tests bring the program up as on a first start: they launch `LinphoneLauncherActivity`, wait for the login screen and take it. Each one repeats this sequence itself, with only the time limit differing. Tests should get to the login screen in one place, so a change to that sequence is made once.

Today `Host.logIn` launches `LinphoneLauncherActivity` with 0 and waits up to 60000 ms for `SetupActivity` to be on top. `LoginTest.launch()` does the same with 10000 ms, and `AppTest.start()` with 30000 ms. Each then casts `top()` to `SetupActivity`. These are three copies of the same logic, differing only in the limit. I am putting one method on `Host` that takes the time limit and returns the login screen. `logIn` calls it with 60000. I am not folding the limit into a fixed value, because each caller now uses its own and I am keeping those as they are.

`AppTest` loses its private `start()` and calls the host directly. Both test files drop their now-unused `LinphoneLauncherActivity` import. No new behaviour needs testing. The existing tests should still reach the login screen within their old limits. `aCrashRestartsTheProgramThroughTheLauncher` and the login tests exercise this.